The sample screen that demonstrates the dialog styles refers to its layout and view IDs through imports and references written as `R$id` and `R$layout`. These do not resolve against the resource class the build generates, so the screen cannot be compiled. Other screens in the base, common, components and overpower modules have the same problem. I want this screen to reference its layout and the five dialog-style entries through the module's normal resource class, so that it builds and behaves as before. Until then, the sample cannot be built or run.

Right now `SampleCommonActivity` imports `com.wellatra.base.R$id` and `com.wellatra.base.R$layout`. It inflates `sample_common_view_main` through `R$layout` and wires click listeners on `tv_dialog_style_one` through `tv_dialog_style_five` through `R$id`. The listeners build `DialogConfig.Builder` dialogs, and the fifth one opens `SampleFunctionViewActivity` instead. The dollar-sign form is an unusual way to name resource classes. It is unclear why it is written this way, but in Java source the nested resource classes are reached as `R.id` and `R.layout` from a single import of `R`. The dollar form is a binary name, not something a source import resolves, so the file does not compile.

The fix is to import `com.wellatra.base.R` once and use `R.layout.sample_common_view_main` and `R.id.tv_dialog_style_*` everywhere. I am not considering fully qualifying each reference or adding per-resource-type static imports. A plain `R` import is the conventional form, keeps every call site short, and matches how the neighbouring activities are being fixed: `ChooseAddressDialogActivity`, `LinearActivity`, `GridActivity`, `PreviewAdapter` and `LdapLoginActivity` all move to their own module's `R`. I have to keep each file pointing at the right module's `R`, because the packages differ (`com.wellatra.base`, `com.wellatra.common`, `com.wellatra.components`, `com.wellatra.overpower`). `ChooseAddressDialogActivity` also uses `R$anim` in `overridePendingTransition`, so that one needs the same treatment.

The resource names themselves stay identical, and so does the listener logic. I still need to confirm that every ID referenced here actually exists in `sample_common_view_main`. A missing ID would now surface as a compile error rather than hiding behind the unresolved import. It is worth searching the remaining modules for any other `R$` references, since the same pattern appears in files across several modules.

For verification, the key check is that the base module compiles. Beyond that, a simple instrumented or Robolectric test should launch `SampleCommonActivity` and assert that the content view inflates and that all five `tv_dialog_style_*` views are found and non-null. Clicking the fifth should start `SampleFunctionViewActivity`.